Requesting cancel modes for a flight booking should send the cancelling and whole-ticket passenger ids as proper request parameters. Today they are packed into a single string, which does not match how the flights API accepts request options.

Right now `requestCancelModes` passes both id lists to `FlightUtils.buildPassengerIdParams`. That helper returns one `String`, which goes straight into `api.getCancelDetails` along with the booking id. Elsewhere, tracker calls such as `fetchFlightDetails` and `fetchTravellersDetails` already take their options as a `Map<String, String>` marked `@QueryMap`.

The cleaner fit is for the helper to return key-value pairs, so each id group can become its own query parameter. Building a differently joined string here would only duplicate formatting the helper already owns. That means `passengersIds` becomes a `Map<String, String>` and I need to import `java.util.Map`. The helper's return type and the `getCancelDetails` signature probably have to change with it, and I still need to check both.

The comment saying the lists are merged into one parameter may now be out of date, so I should look at it again. An empty whole-ticket list is an edge case: I need to see whether the helper leaves out that key or sends an empty value.

A test should check the parameter keys and values sent for both lists, including the case where one list is empty.